The carrier option list shows package rows with a bundled drawable chosen by carrier ID. That drawable can drift from the icon the backend sends for each package section. Each row should show the section's remote icon. Section headers and rows should use the design system's typography and icon sizing, so the screen matches the design.

Right now the mapper builds PackageOptionListItemModel entries. Each package row gets a local drawable from getDrawableForCarrier on the option's carrierId, plus title, subTitle and price fields. I'm replacing this with a PackageListItem hierarchy. Its PackageItemModel carries iconUrl from the section's iconUrl, and packageTypeText, packageDimensionText and priceText. TextItemModel carries packageSizeText. The mapper keeps skipping sections whose options are null or empty, so no header appears without rows.

The screen file then needs to import the new nested models. It also needs HzDimen, aliased as IconSizes, and the typographyBodyLarge, typographyBodyRegular and typographyBodyRegularStrong styles for rendering. The icon loads through HzAsyncImage with SvgDecoder, since the URLs are probably SVGs. An empty iconUrl from orEmpty() should still render cleanly.

Tests should pin down three things. Rows take the section's iconUrl, not anything carrier-specific. Prices still come from centsToEuroString with a null cost treated as 0. Empty sections produce no header.